When a place or a report is submitted by id, the uploaded assets' server paths must land in the image-path field that the network request bodies now use. Today the upload mapping still targets the old field, so submissions break. Both verify and report submissions need fixing.

Today the mapper parses the stored place content with impl.gson into VerifyPoiResponse or Feedback, depending on the VerifyPoiType. It then copies serverPaths into an `assets` property. The network models now hold those paths under `images`, so both branches of the `when` must target that property. Otherwise the code no longer compiles, or the paths end up somewhere the request body doesn't carry. The sibling collector has the same problem with its `imagePaths` field, which must move to `photos`. Other users of the renamed fields still need a look.

I am also making the mapper internal. It is only used inside the upload pipeline, by the new combine transform. Its constructor takes the use-case implementation, which is probably internal, and a public class can't expose an internal type in that way. A test should check, for both VerifyPoiType values, that `images` equals serverPaths even when the stored JSON already holds images, and that the other fields come through unchanged.